StudyTabLayout no longer compiles. It passes the results of ScreenUtil.dip2px straight into TabIndicatorDecoration for the indicator's width and height. Those results are integer pixel counts, but the decoration's dimension parameters take floats. The study tab indicator should build and draw as before: 16dp wide, 3dp tall, in the orange accent colour.

provideIndicatorDecoration builds a TabIndicatorDecoration from ScreenUtil.dip2px(16f), ScreenUtil.dip2px(3f) and the common_color_ff8a66 colour. Other call sites use dip2px results directly as Int for setPadding and layout heights, so it evidently returns an integer pixel count. It probably used to return a float. TabIndicatorDecoration's width and height parameters take floats, and Kotlin does not widen Int to Float implicitly, so the call fails to type-check.

I could change TabIndicatorDecoration to accept ints or add an overload, but it is shared code and float dimensions are what it draws with. Converting at the call site with toFloat() keeps the pixel values the same. The same fix is needed wherever a dip2px result feeds a float API, such as setHollowRectF's radius and outline.setRoundRect's corner radius. Whatever checks this should confirm the module compiles and the indicator still measures 16dp by 3dp.